Endpoint addresses are split across two places. Some request code reads them from the URL class in the net package, and other code reads them from a separate URL constants class in the http package. Anyone changing or adding an endpoint has to work out which class the caller uses, and the two can drift apart. The user manager still reads its personal-center, transfer-category, verify, call-center-setting and activity-info URLs from the old net-package class. Every caller should read endpoints from one shared URL source in the http package, and nothing should change for the server.

Right now UserManager imports ServerUrls from the net package. It posts to personalCenterUrl, myTransferCateUrl, verifyUrl, callCenterSettingUrl and activityInfoUrl from there. Its other http helpers (ApiCallback, ApiConfig, ApiRequests, CookieStore) already come from the http package. AccountApi and SystemApi use ServerUrls the same way. InvestApi and ApiClient2 use UrlConstants instead. So the need is consolidation: one class, ApiUrls, in the http package. The new CookieStore already reads ApiUrls.baseUrl to look up the ppinf and ppdig cookies.

In this file the job is a one-for-one swap. Each call keeps its field name and moves from ServerUrls to ApiUrls. The request chain stays as it is: cacheMode(CacheMode.NO_CACHE), tag(context), and params where there were params before. I could keep ServerUrls as a thin alias that forwards to ApiUrls, but that keeps two names alive, and that split is the problem I'm fixing. So I point callers straight at ApiUrls.

Other things have to change too. ApiUrls has to declare every field these callers use, with the same values ServerUrls and UrlConstants held before. If a name is dropped the build breaks. If a value changes by mistake, a request goes to the wrong endpoint. Once nothing references ServerUrls and UrlConstants, they can probably be deleted. I still need to search the project for other uses first. The main check is the build. A test worth adding is a simple assertion that each ApiUrls field the user manager uses still resolves to the same endpoint string ServerUrls held before.